When saving a downloaded chat attachment or layout file fails partway, the error is silently swallowed and the download is treated as successful, so the message may be pointed at a broken or partial file. The failure should instead be reported as a failed download, without leaving a partial file behind.

Right now the worker calls LiveChatHelper.downloadResponseToFile with the response body and takes whatever path comes back as the saved location. It then sets either a layout value or the attachment url, depending on downloadFor. The helper catches every exception while writing and does nothing with it. The worker therefore never learns that writing failed, and it stores a path to a file that may be truncated or empty. The fix has to go in both places. The helper should delete the partial file and rethrow rather than swallow the error, and its finally block still closes the streams. The worker should then catch the exception around the call and pass it to DownloadErrorCallback's onError, then return.

I route the error through the existing error callback rather than inventing new handling, so that a write failure follows the same path as any other failed download. Returning early keeps the LAYOUT and ATTACHMENT branches from running with no valid path. A test should make the write throw, for example through a failing output stream. It should check that the file is gone, that onError runs, and that neither the layout value nor the attachment url gets set.